When the system recreates the fuel cards screen, for example on rotation, the restored card page should still show its fuel card, number 7083370000000022. Today that case goes untested. The test should cover it so that a blank or broken page after recreation gets caught.

The existing test navigates back to the fuel cards screen through the bottom navigation with setSelectedItemId(R.id.menuFuelCards). It checks via card(...) that the followed FuelCardsActivity shows the card 7083370000000022. It never exercises a configuration change, though. After recreation the fragment manager restores pages itself, and a restored FuelCardFragment may not get its card back unless that card comes from saved state or arguments. I'm not certain how the fragment gets its card, so that still needs a look. A test is the cheapest way to pin the behaviour down.

I'll keep the followed activity in a local variable and take its intent, since the intent probably carries whatever the screen needs. Then I'll build a fresh activity with Robolectric.buildActivity(FuelCardsActivity.class, again.getIntent()), call setup() and recreate(), and apply the same card assertion to the result. Reusing card() keeps the check identical to the normal path.